The feed's view holders load images through `Glide.c(...)`, which is not the library's documented entry point. Pictures and avatars in these dynamic items should load through Glide's standard API, with rounded center-crop and image placement unchanged, so the code builds and reads cleanly.

In `FCDynamicOnePicViewHolder`, the single image goes to `portraitImageView` when `imageInfo.w < imageInfo.h` and to `landscapeImageView` otherwise. Both branches start the request with `Glide.c(itemView.getContext())` and then apply a `GlideRoundCenterCropTransform` with a 4dp radius. It is unclear what `c` stands for. Glide's public entry point is `with(Context)`, and the rest of the chain already uses the normal request builder. So I replace `c` with `with` and keep the context, URL, transform and target view exactly as they are.

The same `Glide.c` call appears in `BaseFCDynamicViewHolder` for the 20dp avatar and in `FCDynamicMorePicViewHolder` for its three image slots. Those need the same swap, and I should search the project for any remaining `Glide.c(` uses. A quick check should confirm that portrait and landscape items still show in the correct view with rounded corners. It should also confirm that the project compiles against the Glide version it depends on.